Serializing a Service message breaks. The service ID goes into its slot after the equipment ID and group byte as four bytes, but the message buffer has no room for that. The service ID should fill only its two-byte field, so the message keeps its size and layout and serializes without error.

Right now the serializer copies the equipment ID, then writes mGroupId at offset 10, then calls BinaryUtil.copyIntToBuf on mServiceId at offset 11. By the code's own note, that needs 15 bytes, but mBytesBuf holds 13. Depending on how copyIntToBuf handles it, that probably throws an index error or writes past the end. The field after the group byte is two bytes wide. I could grow the buffer to fit an int, but that would change the wire layout the peer expects. The right fix is to write a short there with BinaryUtil.copyShortToBuf, casting mServiceId to short.

The cast keeps only the low two bytes, so any ID outside the short range is cut down silently. I still need to check that the ID range really fits. I also need to confirm that copyShortToBuf uses the byte order the receiver reads. A test should serialize a known service ID, then check three things: the buffer stays 13 bytes, offsets 11–12 hold the ID, and the group byte at offset 10 is unchanged.